The preamble detail screen, and the other narrow-layout detail screens like it, are written against the support library through short, opaque names: a parent class called `e`, a helper called `at`, and calls like `a(...)`, `g().b(true)` and `f().a().b(...).a()`. Nobody can tell from reading them what they do, and they don't match the library's documented API, so the screens are hard to maintain or build against a normal support library. I want these screens to use the library's real, documented names while behaving exactly as they do now.

`PreambleDetailActivity` extends `e` and does the usual single-pane detail setup. It finds `ccaToolbar` and passes it to `a(...)`, which is meant to install it as the action bar. It calls `g().b(true)` to show the Up arrow. On a fresh start, when `savedInstanceState` is null, it builds a `PreambleDetailFragment` and gives it a Bundle holding the ".model.Cca" parcelable from the intent through `fragment.b(arguments)`. It then places the fragment in `preamble_detail_container` with `f().a().b(...).a()`. On home it calls `at.b(...)` with an intent for `PreambleListActivity`. Each call only makes sense once you know what it stands for, and that is the whole problem.

My plan is to map each call to the support library's documented equivalent. The parent becomes the app-compat activity and `at` becomes `NavUtils`. The toolbar call becomes `setSupportActionBar`, and the Up call becomes `setDisplayHomeAsUpEnabled(true)`. Fragment arguments are set with `setArguments`, and the transaction becomes begin, replace, commit. I am replacing rather than adding on purpose, since that matches what the container transaction does today. Adding comments next to the short names would leave the code unable to build against a normal library, so I am not doing that. Behaviour has to stay the same. The `savedInstanceState` guard, the argument key and the explicit Up target all stay as they are.

The part I, part III, part VIII and subsidiary detail activities follow the same pattern, so I am converting them together. Other screens may use the same short names and still need a look. For testing, I would check three things. Up from the detail screen lands on `PreambleListActivity`. A rotation does not stack a second fragment. The fragment receives the ".model.Cca" item it was launched with.